In the ticket creation screen, the activity keeps the root content view as a member field. That field is only needed while the spinners are being bound during setup. Keeping it on the class makes the activity's state look bigger than it is. It also holds an extra reference to the view hierarchy for the whole life of the activity, and static analysis tools flag it as a field that could be a local. I want the screen to behave exactly as it does now, with the same spinners and the same data, but without that lingering field.

In onCreate, CreateTicketActivity looks up the root content view with findViewById(android.R.id.content) and stores it in mFormView. Thirteen bindSpinner calls then each receive that view, along with a spinner id and the matching list from mDropDownArray. These cover the train class, child age and gender, payment type, net banking, card banks, wallet, UPI, QR and pay later. After that the method goes on to load the ticket through dbManager.selectTicketInfoById and set the title. The other fields on the class are dbManager, mDropDownArray, ticketId, mPassengerLayout and mPassengerList. None of them depend on mFormView.

The field's only job appears to be passing the root view to bindSpinner during setup. If nothing else in the class reads mFormView, keeping it as instance state is just noise. It also keeps a reference to the view tree alive for the activity's lifetime. Before removing it, I need to check the rest of the file, including the passenger handling, the save path and any listeners, to confirm mFormView is not used anywhere else. If it is, that use would need its own lookup or a parameter.

I could also drop the variable entirely and inline findViewById(android.R.id.content) into each call. That would repeat the lookup thirteen times and make the lines noisier. Another option is to give bindSpinner an overload that resolves the root itself. That would change a helper's signature for little gain. A single local named formView, declared where the field was assigned, keeps every bindSpinner call the same shape and only narrows the scope. bindSpinner itself does not change.

Behaviour should stay identical. The same view is fetched at the same point in onCreate and handed to the same calls in the same order. The one thing to watch is any later code, in onCreate or elsewhere, that would still refer to the old field name; removing the declaration turns that into a compile error. There is no new logic that needs its own test. An existing UI or instrumentation check that opens the screen and confirms each spinner is populated with its expected entries would show that the refactor changed nothing.